The list adapters' bindItem overrides name their view-binding parameter `k`, which tells a reader nothing. I want the parameter to have a descriptive name in ToolItemMarginVm and the related adapters, so the binding code reads clearly and is easy to maintain. Behaviour must stay exactly the same.

In ToolItemMarginVm, bindItem takes a VmToolItemBinding called `k`. It passes the item through setItem, reads the root view's MarginLayoutParams, and sets the margin from the column, `position % 5`. Column 0 gets the full margin on the left and column 4 on the right. Columns 1–3 get half the margin on the left only. The one-letter name is the only problem. The same pattern runs through the other BindingAdapter subclasses: ShopTypeItemVm, TitleDividerVm, ToolsImageVm, AudioVm and the three AeTemplate adapters. I rename `k` to `binding` in all of them together so the naming stays consistent.

This is a pure rename. Java parameter names are not part of the override signature, so the BindingAdapter base class needs no change. I still need to catch every use inside each method body. AeTemplateCoverVm matters most here, because its anonymous Glide target captures the parameter in onResourceReady, so those references have to be renamed too. Nothing new needs a test. The existing margin, padding and visibility behaviour should stay the same, and a clean compile confirms no reference was missed.